The folder browser's popup menu no longer builds. The queue helpers it uses to "add to queue" and "play next" a folder or a selection have stopped being objects that can be created and handed to a coroutine launcher. The track item model has also moved out of its old package. The other tab listeners and fragments are being moved over to the new queue helpers too. The folder menu needs to follow, so that adding a folder or a selection to the queue, and playing a folder next, keep working exactly as before. Each action should still run on the main dispatcher and outlive the fragment.

Right now FolderMenuItemListener handles the add-to-queue and play-next menu ids by calling BuildersKt.launch on GlobalScope with AppDispatchers.mainDispatcher. The block it passes is a coroutine-body class built by hand, such as new AddToQueueJob(trackIds, owner, null) for a selection, or new AddToQueueTask(ids, owner, null) and new PlayNextCollectionJob(ids, owner, null) for a folder's collected ids. That null is the continuation slot. The file also imports TrackItem from app.model2. The queue operations are now top-level suspend functions in app.gui.queue, so those constructors go away, and TrackItem now lives in app.model.

From Java I can't pass a Kotlin suspend function straight to launch. I'll write a two-argument lambda (s, c) that calls the static function on the file's facade class and passes c along as the continuation. That matches what ArtistActionListener does with AddToQueueJobKt.addToQueue. I'd rather do that than keep small wrapper classes around just for Java callers. Such wrappers would bring back the hand-passed null continuation, which is the very shape the rest of the code is leaving behind. The Kotlin fragments can just use block = { addToQueue(...) }. Java needs the facade class names, so I'll import AddToQueueTaskKt and PlayNextCollectionJobKt in place of the old class imports.

Some things must not change. The scope stays GlobalScope, because the existing comment says these jobs are not tied to the fragment's lifetime. The dispatcher and CoroutineStart.DEFAULT stay as they are, and so does the way ids are gathered through FolderTabAdapter.helper.collectTrackIds with owner.pathMap. The unused dispatchers local can stay too. One thing still needs a look: the selection branch calls AddToQueueJobKt, but the imports still name AddToQueueJob and not the facade. I have to check that AddToQueueJobKt resolves in this file. The play-next branch for a selection, and PlayNextJob, look untouched here. I should confirm whether PlayNextJob is being turned into a function as well. The add-to-playlist branch doesn't use these helpers.

A test should pick each menu entry for both a selected item and a folder. It should check that the right ids reach the queue in the right order for play-next, and that the work runs on the main dispatcher. It should also check that the queue change still happens after the fragment's view is gone.